The native interstitial code calls its ad identifier "appid", but the value passed in is the ad position id read from the native interstitial position-id config. The name misleads anyone reading or maintaining it. The wanted outcome is naming that says it is a position id. Behaviour, including the failure event text, must stay the same.

Today the NativeInterstitial constructor takes a String named appid and hands it to requestAd. requestAd passes it to the NativeAd constructor and puts it in the "原生插屏广告失败;广告id=..." event on error. The caller builds each instance from entries of the native_intersititial_pos_id config array. So the value is a position id, not an application id, and the name is simply wrong. I'm renaming the parameter to posId in the constructor and in requestAd, including where the anonymous INativeAdListener captures it for the error message. It stays final, though since Java 8 being effectively final would be enough for that capture.

This is a pure rename. The value, the event string and the fallback to index + 1 stay unchanged. The sibling NativeBannerAd has the same misnaming, so it gets the identical treatment. The surrounding OppoAd cleanup tidies its list and local variable names at the same time. Java parameter names aren't part of any call signature, so callers need no edits. No behavioural test is needed beyond confirming that it compiles and that the failure event still reports the id it was given.